The helper that formats version bytes from the ENQ reply is named as if it produces hex, but it actually prints each byte in decimal padded to two digits. That misleads readers about how the version string is built. The name should match the real behaviour, with output unchanged.

When building `data.version` from bytes 3 through 7 of the ENQ reply, the code calls `toHexPair`. That helper does `Integer.toString(b & 0xff)`, which is base 10, and left-pads to two characters with a zero. The comment above the call already says bytes come out in decimal, so 0x17 becomes "23". The name is the only thing that disagrees. Someone reading the call site could "fix" the formatting to hex, or decide the comment is wrong.

I could change the helper to emit hex instead, but the comment and the existing output both describe decimal. The version strings users see should stay exactly as they are. So I'll rename it to `toDecimalPair` and update the five call sites, leaving the body untouched. The method is `private static`, so no other file refers to it. A test should pin that 0x17 formats as "23", that single digits get a leading zero, and that bytes at or above 0x80 come out unsigned.